The document list header no longer compiles. Several shared components it uses have renamed their parameters: the collapsible header, the category row and the team filter. This header still passes the old argument names. It needs to call those components with their current names, so the screen builds again and behaves exactly as it does now.

DocumentListHeaderComponent wraps CollapsibleHeaderComposable and passes it onBackClicked, scrollState and extraCompose. The extra header content uses CategoryComponent with onItemSelected and FilterComposable with items, initialSelectedItems, isTablet and onApply. The shared components now expect different names. For the header these are onBackClick, scroll and bottomComponent. The category row takes onCategoryIndexSelected. The filter takes teams, selectedTeams, usePlatformDefaultWidth and onFilterValueChange. The other call sites, such as the development review header and the fragment's error and sync-failure states, are moving to the same names. I'm renaming the arguments here rather than adding compatibility overloads, because a second set of signatures would only keep two vocabularies alive.

The behaviour must not change. Only the category index goes up. The filter still opens with the teams that have isSelected set. Only the first onApply argument is forwarded and the second is still ignored. The tablet flag keeps feeding the same width setting, now named usePlatformDefaultWidth. Other callers of these components may also need a look. A compile check plus a UI test of category selection and applying the team filter would confirm the behaviour.